Our Lucy map code and add-ons still depend on com.luciad.util.PropertyChangeSource and KeyValueEntry. We want them to build against the library's ILcd-prefixed property-change source contract and TLcdPair. The goal is that MapComponent, MapManager, LucyEnv and the other listener sources share one consistent contract.

MapComponent currently extends PropertyChangeSource together with Disposable. Many other types in the code base do the same: MapManager, MapLayers, LucyEnv, CustomizerPanel, CodecRegistry, LineStyle, CameraLinker, ModelStyles, LspStyleRepository and TLcyPreviewAddOn. The print add-on's weak listener also casts the event source to PropertyChangeSource so it can unregister itself. I want every one of these to use ILcdPropertyChangeSource. The swap should not affect callers, as long as the ILcd interface declares the same add and remove listener methods. I still need to check that it does, because these types call removePropertyChangeListener and probably addPropertyChangeListener.

This is a mechanical rename across many files. I won't add an adapter or keep both supertypes, because that would leave two parallel contracts in place. TLcyPreviewAddOn also uses KeyValueEntry, and I'll move it to TLcdPair at the same time. That only works if layerMapping.findLayerForModel returns TLcdPair, so I need to look at that code as well. The generic bounds on MapComponent stay as they are. Compiling is the main check. A small test should confirm that a listener added to a MapComponent or MapManager gets fired events and can be removed through the new interface.